In the collapsible menu adapter, picking a leaf item (a "place") under one server while another server's branch is closed seems to report the wrong selection number. The caller needs the item's index in the whole tree, whatever is open or closed. Otherwise selections depend on menu state and pick the wrong entry.

myView_SetSelectNum takes a shown row position. For a server or area row it opens or closes that level and returns 0. For a place it returns a selection number that callers use as the place's index in the full tree. The current menu test only picks items inside server 1 while it is open. In that case the visible positions of server 1's rows match their tree positions, so a mistake in the count would not show. My suspicion is that the place index is built from the shown rows, or from counts that skip closed branches. If so, a place under server 2 comes out too low when server 1 is folded. I need to check how the offset of earlier servers is summed. It should walk the tree array for every earlier server and area, not the shown list.

To pin this down, I give server 2 an area with one place in the test fixture and update the fixture comment to match. After server 1 is closed, opening server 2 and then its area should return 0 each time. The shown rows should be 1.0.0, 2.0.0, 2.1.0, 2.1.1. Picking the place at shown row 3 must return 8, the same number it would have with server 1 open.